The battle hall test is flaky. Right after the hall opens, it reads the screen once and expects the rival list with wins. The online list comes from the stub server and can arrive after the hall shows, so the assertion sometimes fails. The test should wait for that data before asserting.

Right now the test opens the hall for kof97 and checks that the activity is a BattleHallActivity and that BattleManager reports it is in the lobby. It then gathers every text in the decor view into a StringBuilder exactly once and asserts on the rivals string and the 拳皇97擂台赛 notice. The online list answer is asynchronous, so when it is late the gathered text has no Terry/Iori/Mai rows and the assertion fails even though nothing is broken.

I'll poll instead. Up to 25 times, I clear the builder and re-gather the texts, stopping once the rivals string shows up. Between tries I let the test's run helper advance by 200, but not before the first read, so the fast case costs nothing. If the string never arrives, the existing assertion still fails and prints what was shown, so a real regression still surfaces. The notice check runs after the loop and benefits from the same wait.